When a title opens, the server's language preferences end up stored in the same place as the title's track details, so the two overwrite each other. Opening a title should keep the track details intact while the preferred audio and subtitle languages still decide which tracks are picked.

Today the preferences fetched from "/api/v1/me/preferences" are written into current.trackDetailsState. If the request fails, PreferencesResponse() is written there instead. Merger.merge then reads that same field through MediaTypes.fromPreferences. But the playback manager also exposes trackDetailsState as tracksState for the title's track details. So the preferences fetch clobbers whatever track details were there, and anything reading tracksState afterwards probably sees preference data. The fix is to give the preferences their own home. The manager now has a dedicated languagePreferences field, defaulting to DevicePreferences(). The sync should write to it and read back from it, and trackDetailsState stays untouched.

I still need to confirm that PreferencesResponse is assignable to the DevicePreferences-typed field. The failure path must keep a usable default so the merge still runs. fromPreferences puts the session's audioLanguage and subtitleLanguage first, and treats "" as subtitles off. A test should check three things after a sync: tracksState is unchanged, the merged primary and secondary picks follow the fetched languages, and a failed fetch falls back to defaults.